The share-award list fragment wires its pull-to-refresh through single-letter types and methods (f_2, J, q, L). The names say nothing about what they do, so the refresh wiring is hard to read and maintain. The fragment should use the smart refresh layout's named API, like the other list screens now being moved over. Refresh behaviour must stay exactly the same.

ShareAwardFragment implements f_2 and registers itself on binding.statusLayout with J(this). Its callback L(M3.f_2) calls viewModel.loadShareAwards(), and onAwardsChanged calls q() before handing viewModel.shareAwards to the adapter. Going by how the same calls map elsewhere in this migration (J to setOnRefreshListener, q to finishRefresh, L to onRefresh), these are the smart refresh layout's refresh-listener interface and methods. I want the fragment to implement OnRefreshListener, register with setOnRefreshListener, end the spinner with finishRefresh, and override onRefresh(RefreshLayout). The import of O3.f_2 goes away.

I'm not adding load-more here. This screen only reloads the whole list, unlike OrderFragment, so the change is a straight rename with no new behaviour. adapter.m0 stays as it is; renaming it is out of scope. The class comment still mentions f_2 and L, so it should probably be updated too. Whether statusLayout really is a RefreshLayout in the binding needs checking, or the setter won't compile. A test should confirm that a pull calls loadShareAwards exactly once and that a change to the awards stops the refresh indicator and refreshes the adapter.